The text watchers and focus listener in the set-time dialog use meaningless parameter names such as i, i1, i2, b and maxValueToCheckMili. Readers have to look up the TextWatcher contract to follow the code. Rename them to say what they mean, with no change in behaviour.

In MilliTextWatcher, the constructor takes maxValueToCheckMili, and the TextWatcher callbacks use i, i1 and i2. LimitTextWatcher has the same callback names. SetTimeDialogFragment's addTextWatcher takes etEndMiliSeconds and i, even though it is called for every field, and the focus listener's flag is just b. The TextWatcher contract gives beforeTextChanged the meanings start, count, after and onTextChanged the meanings start, before, count. The current names hide this. The "before" and "count" arguments even swap places between the two callbacks, which makes the bare index names easy to misread. I'll use the contract names, rename maxValueToCheckMili to maxValue to match the field, and use editText, maxValue and digitCount in addTextWatcher so its doc comment reads naturally.

This is a pure rename across the three classes. The only thing to watch is the loop variable in LimitTextWatcher. It is currently `a`, and I want to rename it to `i`, so I need to confirm that nothing else in that scope already uses `i`. No test is needed beyond making sure it still compiles and the fields behave the same.